When a user has permanently denied the nearby-devices permission, the bind screen sends them to system settings. After they grant it there and come back, the screen does not pick up the authorization flow where it left off. It should continue the same way as when the permission is granted in the app.

Right now, when the permission callback reports `doNotAskAgain`, the screen shows a toast and opens the permission settings page through `XXPermissions.startPermissionActivity`, and it stays open. When the screen comes back (probably in `onResume`), a check sees that `Permission.BLUETOOTH_CONNECT` and the related permissions are granted. It then only restarts the scan, and only if `ble` is non-null. Whatever `askAuth()` would normally go on to do after a successful grant never runs, so the bind flow can sit there with no visible progress.

I don't want to call `askAuth()` on every resume where permissions are already granted, because that would repeat the flow each time the user switches apps. So I keep a private boolean that is set only on the settings-redirect path. The resume check acts on it once and clears it before calling `askAuth()`, so a repeated resume can't re-trigger it. If the user comes back without granting, the grant check fails and the flag stays set, so a later return after granting still continues. The existing stop-and-start of the scan stays as it is, and it keeps its null guard.

A test should deny the permission permanently, grant it in settings, and return. It should then assert that `askAuth()` runs exactly once and that later resumes don't call it again.